Every Robolectric job test starts its own fake backend with Backend.start(0) before each test and tears it down afterwards, clearing Backend.PROPERTY. This duplicates the same setup and teardown across many test classes and pays the startup cost for every test. We want one backend that all job tests share for the test run, so individual test classes no longer manage its lifecycle.

Today DeepLinkJobsTest starts a backend in its @Before with Backend.start(0), keeps it in a lateinit field, and stops it in an @After that also clears Backend.PROPERTY. ChangeLocationTest, OnboardingJobTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest, CouponJobsTest and AccountJobsTest repeat the same pattern. Some use a field initializer instead of @Before. I am moving ownership of the backend to the test application, which AccountJobsTest will read as TestFenrolorApplication.backend. How that holder starts the server and publishes its address, probably through Backend.PROPERTY, still needs a look, since the apps under test reach the backend through that property.

In DeepLinkJobsTest I drop the field, the Backend.start call, the @After method, and the now-unused imports of Backend and After. The @Before method stays, still named startBackend, because it also sets the postal code, runs the content download, sets the allow_root_users Firebase default, and idles the main looper. CouponJobsTest has nothing else in its @Before, so it loses that import as well. The main edge case is state leaking across tests. A shared backend must not carry per-test data such as accounts or coupons in a way that breaks ordering, so it may need a reset hook. The tests should still pass when run singly and together, which shows the shared backend is reachable and isolated enough.